The language picker screen and the splash screen have confusing names: a language adapter field called "second" even though only one adapter exists, a method that starts with a capital letter unlike normal Java methods, a misspelled "isFromSplesh" flag, and splash helpers called things like "newFun" and "fetchInterLoad" that say nothing about what they do. These make the code hard to read and search. Rename them so each name says what the thing does, with no change in behaviour, and keep tests that reset the splash flags compiling.

The language screen builds its list through one AdapterLanguage, but the field holding it is called adapterLanguageSecond. There is no first adapter, so the suffix makes a reader look for another one. The method that switches the locale and saves the "lang" preference is called ChangeLanguage, with a capital letter, so at call sites it looks like a type or constructor. Two places also fetch the AdsConstant from SplashScreen.getAdsConstant() into a local variable only to make one call on it, showNative in one and loadBanner in the other. That local is the only reason the file imports AdsConstant.

I am renaming the field to adapterLanguage and the method to changeLanguage, and calling showNative and loadBanner straight on the result of getAdsConstant(). Both calls stay inside their existing try blocks with empty catches, so an exception, such as one from a null ad object, is still swallowed as before. With the locals gone, the AdsConstant import has no use left here, so I drop it. I could keep the locals and only rename things, but a one-use variable adds nothing. I also keep the order inside the click handler exactly as it is: the adapter is notified, the item id is compared with the stored "pos", changeLanguage runs, and only then is "pos" written. The comment there depends on the comparison running before the write. The javadoc on setLanguage names the method that mirrors its code mapping, so it must be updated to the new name or it points at nothing.

The splash screen has the same problem to a worse degree. isFromSplesh is a misspelling, so I rename it to isFromSplash. newFun becomes startConsentOrAds, because it starts either the consent flow or the ad flow depending on whether this is the first run. fetchInterLoad does not load anything. It registers a connectivity monitor, so I call it watchConnectivity. The timeoutNewRunnable and timeoutNewHandler pair holds the 1 s navigation retry, so I name them retryRunnable and retryHandler, which keeps them apart from the real timeoutRunnable and timeoutHandler. None of the conditions or delays change.

isFromSplash is public static, so every reader and writer of it elsewhere has to be renamed in the same step, or the build breaks. The test base class resets it with the other splash statics, and I update that reset too. Any other classes that read the flag, or that call watchConnectivity or startConsentOrAds, probably exist and still need a project-wide search. ChangeLanguage is public as well, so any outside caller would need updating. I expect the only callers are inside this file, but I will check.

Edge cases are few, because this is a rename. A null language code must still return early without touching the locale or the preferences. The first-run path, where back is ignored, must behave as before. Rewriting the ad calls without the locals must not move them outside their try blocks.

For tests, the key thing is that the shared base resets isFromSplash between tests, so state from startMainActivity does not leak into the next test. Existing language-screen tests should pass unchanged. It is worth one test that tapping a language saves both "lang" and "pos", and one that changeLanguage(null) leaves both preferences untouched. That covers the renamed public method without caring about its old name.